The "unreadable value" marker -10000 is hard-coded as a bare literal in several places: the battery check in the snapshot binder, the status fragment's display branch, and the air-adjustment temperature fallback. NumberUtils already defines the same value privately. These copies could drift apart silently, so every use should share one definition.

Right now NumberUtils has a private INVALID of -10000, which its parsing helpers probably return when a value can't be read. The callers can't see that constant, so each one repeats the literal. SnapshotViewBinder checks V176 with `v >= 0 && v <= 100 && v != -10000` and sends -10000 to showBatteryPower otherwise. TeleChildVehicleStatusFragment compares power to -10000 to choose the "not get battery power" text. TeleAirAdjustmentPresenter swaps -10000 for 18 as the target temperature. I'll make INVALID public and have all of these reference it, instead of adding a second constant somewhere else that could itself drift.

Behaviour stays identical. The redundant `!= INVALID` test in the binder stays, and its comment already says the range check excludes that value. I only reword the comment to name the constant. The fragment needs a NumberUtils import. A test should confirm that an out-of-range or unparsable V176 still makes the view receive NumberUtils.INVALID and that the fragment shows the not-available text.